When a pluggable database is configured with sample schemas requested, the sample schema scripts still refer to directories that do not belong to the current Oracle home. Their directory references should point at this home, so the schemas install against the correct paths.

PDBConfigureStep runs its pre-step and then goes on to option configuration such as OLS. Nothing in that path touches the sample schema files, so a host that wants sample schemas gets scripts whose directory entries point somewhere other than this home. The fix belongs right after the pre-step and before configureOLS. It should be guarded by host.needSampleSchema(), so a PDB configured without sample schemas behaves exactly as it does now. I would rather do the rewrite in this step than leave it to whoever later runs the scripts, because this step already knows the home it is configuring.

In PDBConfigureTest I extend expressPortAndDirectoryRegistration to pass "-sampleSchema" "true" as well. The test then asserts that the log mentions demo/schema/mk_dir.sql, which pins down that the directory script is processed. The existing checks on the HTTPS port, LDAP access and directory registration should keep passing unchanged. A negative case without the flag would probably also be worth adding.